The recording screen's view model no longer builds against the current shared code. It still uses old names and shapes for the global audio count, the import coordinator's running check, the PCM player's playing state, the recording item fields, the WiFi-waiting flag, the cancellation check and the import progress fields. It also wires its own download callbacks, so each downloaded file could be handled twice and the import could complete twice. I want the view model to compile again, keep playback and import behaving as before, and have each file and each completion processed exactly once.

RecordingViewModel is out of step with the code around it. It reads GlobalStateManager's audioCount as a property, checks ImportStateCoordinator.isRunning and isImportCancelled as properties, calls pcmPlayer.isPlaying() as a method, builds RecordingItem with recordingTime and recordingDuration, and sets waitingForWifiConnection. It also copies ImportProgressInfo with currentFile. Other code already uses isWaitingForWifiConnection, and DeviceFileDownloadCallback and RecordingViewModelFtpDownloadCallback are both moving to it. So most of the work is bringing each reference in line: getAudioCount() in both the observe and remove paths, isRunning() and isImportCancelled() as calls, isPlaying as a property in both the resume and pause branches, duration on RecordingItem with recordingTime dropped, and currentFileIndex in the progress copy. None of these should change what happens at runtime. I still need to check that nothing else depended on recordingTime, such as sorting.

The download wiring needs more thought. RecordingViewModel passes anonymous DownloadAllCallback objects to downloadFiles in two places, the resume path and the FTP fetch path. Their onSingleFileDownloaded calls handleDownloadedAudioFile, and their onDownloadComplete calls onImportComplete. RecordingViewModelFtpDownloadCallback does the same work itself: it calls handleDownloadedAudioFile per file and computes maxOf(successCount, completedFileCount) before calling onImportComplete. FtpViewModel.downloadFiles already hands each file to onSingleFileDownloaded and calls onImportComplete right after the completion callback. With either set of callbacks, files and completion would be handled twice. A second handleDownloadedAudioFile would probably raise completedFileCount again and inflate the reported count.

I'll have both call sites pass RecordingViewModelFtpDownloadCallback, and strip that class down. Its per-file method does nothing and its completion only logs. The error path and the WiFi fallback stay in it. The max-of-counts logic stays in RecordingViewModel.onImportComplete, as its existing comment describes, so it lives in one place. That callback also needs hasFallenBackToWifi, isAttemptingWifiFallback, wifiFallbackRetryCount and completedFileCount, which become internal in FtpViewModel. It probably also calls triggerBatchExportViaWifi and saveLoadStatus, so those become internal here too.

For PCM playback I'll move the body of the IO coroutine into the shared helper startPlayingWithPcmDecoder, called with the coroutine scope, the view model, the item and the index. Right now the coroutine builds an AppPcmAudioPlayer, stores it in pcmPlayer, marks the item playing, blocks in play(), then clears the state on a natural end. The helper has to set pcmPlayer and call updatePlayingState, so both become internal. The playing state is then cleared by the player's completion callback rather than by the line after play(). CancellationException is still rethrown, so cancelling the old pcmDecodeJob before a new one still keeps two decoders from overlapping.

On edge cases, pause and resume depend on pcmPlayer being set before isPlaying is read. The helper has to assign it early, or a quick pause could fall through to the MediaPlayer branch. A natural end still has to reset the list, since stopAudio is the only other path that clears currentAudioItem. On the WiFi side, isWaitingForWifiConnection must stay true only for WiFi-related connection failures, and be cleared on success and on completion, exactly as before the rename.

Tests should check that a full FTP import calls handleDownloadedAudioFile once per file and onImportComplete once. The reported count should be the larger of successCount and completedFileCount. A download error should clear isWaitingForWifiConnection and trigger the fallback only once. For playback, a test should cover start, pause, resume in place and natural completion, each updating the playing position correctly. Another should check that starting a second recording cancels the first decode job without leaving a stale playing flag.